When the channel editor screen closes while an operation is still running, the cancellation shows up as an error in the status line. It looks like a failure to the user. A cancelled operation should end quietly, with the cancellation passed on rather than reported, and the buttons should still be re-enabled.

runOp runs the block on Dispatchers.IO and posts progress to the UI. It reports "OK: Done (command sent)" if the block returns. Any Exception goes to status with the message or "ERROR" and the error flag set, and the finally block re-enables the buttons. CancellationException is a subclass of Exception, so when the scope is cancelled, for example because the screen closed, the broad catch swallows it. That shows a bogus error, and it also breaks cooperative cancellation, because the coroutine carries on as though it finished normally.

I'll add a catch for CancellationException ahead of the generic one that simply rethrows it, and leave finally unchanged so the buttons still come back. I'd rather not check the type inside the generic catch, because a separate clause placed first states the intent more plainly. I also need to update the header comment. A test should cancel the job while the block is suspended and check three things: no error status is posted, the job ends cancelled, and the buttons are re-enabled.